The request runnables store the server's reply from HttpUtil.DoPost in a variable named requestJsons. The name suggests the outgoing request body, and it sits right next to the real requestJson field. The reply variable should have a name that says it is the response, in both the list and single-request runnables, so readers stop mixing the two up. Behaviour should not change.

In RequestRunnableList, requestJsons is a field initialised to an empty string. run() assigns the result of HttpUtil.DoPost(requestJson, url) to it, logs it, and sends it as msg.obj: with what 200 when it is non-null and 400 when it is null. In the ConnectTimeoutException branch, the field still holds whatever it had before the failed call, so a bare 400 message goes out only while it is still the empty string. That check reads a field and must keep reading the same field under its new name. In RequestRunnable the same value is a local, and it gets the same rename so both classes use one term.

I am picking responseJson because it pairs with requestJson and fits the "request back" log line. This is only a rename. I am not changing the timeout logic or the null handling, even though they look odd, because that would be a separate behavioural change. The comment on the timeout branch should refer to the new name. I still need to check whether other classes read this field directly, since it is package-visible. A test should confirm that the 200 and 400 messages and their obj values are the same as before.